The reCAPTCHA component sends the wrong address when it verifies an answer. It passes the server's own host name where the visitor's IP address belongs. reCAPTCHA verification should identify the user who answered the challenge, so the check must use the client's address.

In the validation path, ReCaptchaComponent reads the challenge and response fields from the request parameter map. It fills remoteAddr from externalContext.getRequestServerName(). That value is the host name the request was addressed to, which is our server. It is not the address of the user who answered. checkAnswer expects the remote user's IP, so every verification carries the same meaningless value.

ExternalContext has no portable accessor for the client address. So I cast externalContext.getRequest() to javax.servlet.ServletRequest and call getRemoteAddr(), adding that import. This ties the component to a servlet container. That is probably acceptable, since other code in the project already depends on javax.servlet, though a portlet environment would fail the cast and still needs a look. Behind a proxy, getRemoteAddr returns the proxy's address, and I leave forwarded headers out of scope. A test should mock the request with a known remote address and assert that checkAnswer receives it.